The group settings screen misbehaves after it is paused and resumed and while scenes are being edited. It keeps receiving application events while it is in the background. Each return to the screen swaps in a fresh member list, which can break dragging. The login poll behind the busy dialog never stops if login never happens. Deleting a scene in edit mode can miss the stored scene if the user has changed the name field. The screen should stop listening while paused, keep its member list working across resumes, stop polling once the dialog closes, and always remove the scene that was opened.

In `onPause` the activity saves the label text and cancels any drag, but it never unregisters itself from `mApplication`. Events can therefore reach a screen that is not visible. I will call `removeEventListener(this)` there, guarded by a null check on `mApplication`. I still need to confirm that the listener is added again on resume. If it is only added in `onCreate`, the screen goes deaf after its first pause, so the add has to pair with this removal. `onResume` builds a new `DraggableAdapter` each time and passes it straight to `listMembers.setAdapter`. That probably discards whatever wrapping the drag-and-drop manager put around the first adapter, which would break reordering after a resume. I will keep the existing adapter and refresh it with `adapter.setGroup(group)`. I need to check that `setGroup` exists on `DraggableAdapter`, replaces the data, and notifies the list.

The busy dialog schedules `runnableBusyTimeOut` for 8000 ms. Alongside it, a 200 ms poll re-posts itself for as long as `isLogin()` is false. Once the timeout has closed the dialog, that poll runs until a login is seen. I will make it re-post only while `dialogBusy.isShowing()`, so it ends on a login or when the dialog closes.

`removeAppSceneAndScene` looks up the app scene by the current title text. The user can edit that text, so the lookup can miss, or hit a different scene. I will use `editingSceneName`, the name the scene was opened under. I need to confirm that this field is set whenever edit mode starts. A test should cover a rename followed by a delete, a login that never comes, and dragging after a pause and resume.